The expected-probability calculator rebuilds its lookup tables on every compute() call, even when nothing has changed. It also uses a standard-normal distribution class that the rest of the stats code is moving away from. Results should stay consistent with the rest of the package, and repeated calls should be cheap.

In ExpectedProbabilityCalculator, compute() checks needsSetup and calls buildTables(), but nothing ever clears the flag. So every call rebuilds the input and output interpolation tables over the GRID_SIZE grid before interpolating. The fix is to set needsSetup to false right after buildTables() succeeds. I'll set it after the call, not before, so that if building throws, the next call tries again. Any setter that changes inputs probably needs to set needsSetup back to true. I still need to check those setters, because once the flag sticks, stale tables become possible.

Separately, the static NORMAL field switches from NormalDist to NormalB17BDist. This matches HalfNormalDist, OrderStatistics and SeriallyCorrelatedRandom, which make the same swap. The calls made on NORMAL probably keep the same signatures, but I should confirm. A test should show that two compute() calls give identical results, that changing an input triggers a rebuild, and that quantile values match expectations.